The separate hitbox parts of a car currently claim to be the same entity type as the car itself. Anything that decides what to do based on entity type, such as choosing a client renderer or deciding what to save, is therefore likely to treat a hitbox as a whole automobile, and it is hard to tell the two apart. Hitboxes should be their own kind of entity: never drawn, never saved with the world, and still working as the car's interaction areas. The unbound default for the comfort signal keys should also be stated clearly, not as a bare number.

Right now the HitboxEntity constructor passes automobile.getType() to its superclass, so every hitbox carries the automobile's EntityType. On the client, EntityRenderers maps that type to AutomobileEntityRenderer, so a hitbox probably gets the automobile renderer. Any type-based lookup, whether spawning, tracking, or persistence, sees a car rather than a plain collision part. The proper fix is a dedicated type. On the common side I am registering one under rl("hitbox") through EntityType.Builder.createNothing with noSave(), and the constructor will use Automobility.HITBOX_ENTITY.require(). createNothing fits because the hitbox always needs its parent automobile and its AutomobileFrame.Hitbox, so the type should never build one on its own. noSave keeps these throwaway parts out of chunk data.

In this client entrypoint that means registering a renderer for the new type next to the automobile one. The hitbox has nothing of its own to draw, so NoopRenderer is the right choice, not a custom empty renderer. The client probably expects a renderer for every entity type it is sent, so registering a no-op one is better than leaving the type out. I also want to check for other code that assumes the hitbox's type equals the automobile's, such as type checks in interaction or damage handling, and fix it.

While I am here, the comfort signal keys use a literal -1 for "unbound". I am replacing it with a named constant taken from InputConstants.UNKNOWN.getValue(), so the intent lives in code, and adjusting the comment. I need to confirm InputConstants is imported in this file. A test should check that a spawned hitbox reports HITBOX_ENTITY as its type, that it is not written out on save, that the client draws nothing for it, and that using a hitbox still reaches its parent car.